On the About screen, the version-check toasts pass bare integers (1 and 0) as their display duration. Readers cannot tell which toast is meant to be long and which short without knowing Android's internal values. The calls should say their intent plainly, with no change in what the user sees or how long it stays.

In the update-check flow of AboutFragment there are three ToastUtils.showMessage calls. The off-Wi-Fi warning that a new version exists passes 1. The "no connection" message in realChekUpdate passes 0, and so does the timeout message shown after the progress dialog is dismissed. These numbers match Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so I can swap in the framework constants with no change in behaviour. That holds as long as ToastUtils.showMessage forwards its second argument to Toast as a duration, which I still need to check in ToastUtils. If the helper treats the value as its own flag instead, the constants would mislead readers even though the values are equal.

Using the real constants is better than adding local ones or new helper overloads. The change touches only this one file, and the constants are the exact values Android defines. To use them I need to import android.widget.Toast. No behaviour changes, so a test has nothing new to pin down beyond maybe confirming that each message keeps its duration: long for the Wi-Fi warning, short for the other two.